In the request info list, rows sometimes show stale text. When an item has an empty service name, created date, or status, its row can show the value from a different request that previously used the same recycled view. For status, the earlier row's colored badge styling can also carry over. Each row should show only its own item's data, and be blank where a field is empty.

In onBindViewHolder each text field is set only when CommonUtil.isStringEmpty says the value is non-empty. The comment even states that empty values are skipped so the view keeps earlier text. Because RecyclerView reuses MyViewHolder instances, a skipped field keeps whatever the last bound item put there. tvServiceName, tvDate and tvStatus all show this. tvStatus is worse: the non-empty branch also sets a background and a text color, either the green "Open" style or the #820a29 one for anything else, and those stick around too.

The fix is to give every conditional an else branch that resets the view. For name and date, that means setting empty text. For status, it means clearing the background to null and setting empty text. I'm not resetting the text color there, since with no text it shows nothing. I'll update the comment to describe the new behavior. A test should bind a populated item and then an item with empty fields to the same holder. It should then check that all three views show empty text and that tvStatus has no background.